The code in the ChallengeViewModel answer-building loop, and in several other view models and dialogs, uses meaningless local names like `str`, `l` and `i`. A reader cannot tell what these hold. Rename them to say what they hold, so the answer-id joining logic and its neighbours read clearly. Behaviour must not change.

In ChallengeViewModel the loop walks `item.value.selected` and takes each entry's `id`. It turns the id into a nullable string called `str`. It skips the id when that string is empty. Otherwise it either seeds `data.userAnswerIds` with it or appends it after a comma. The logic is fine, but `str` says nothing. I'll rename it `idText` in all four places: the declaration, the `TextUtils.isEmpty` check, the first assignment and the comma append. The empty-skip rule and the comma placement stay exactly the same. I won't touch the `!!` uses or the redundant `""` prefix, because the aim here is naming only.

The same cleanup goes through the sibling files. `str`, `l` and `i` become `gateName`, `phone`, `agentId`, `result`, `calendarId`, `updatedEvents` and `parts`. An unused `str` in the search observer is dropped. None of these are public API beyond Kotlin parameter names, so callers that use positional arguments are unaffected. Named-argument call sites still need a look. A test should confirm that the joined `userAnswerIds` string is identical for a mix of empty and non-empty ids.